The field on WORD_INFO that records whether a word belongs in the error book is called `difficulty`, which is misleading. It is really a flag that sits alongside `markFlag`. Give it a name that says what it holds, so the loading, filtering and list code read correctly.

When the book's words are loaded, `wordFlag(key,i,"error")` is stored into `word.difficulty`. `loadFiltered` then drops words with `difficulty<=0` when errors are requested, and WordActivity passes `difficulty > 0` into `createItemView` as the error indicator. So the value is never a difficulty level. It is the error-book flag, the counterpart to `markFlag`, which is filled the same way from `wordFlag(key,i,"mark")`. I'm renaming the field to `errorFlag` so it mirrors `markFlag`. I'm keeping it an int rather than turning it into a boolean, because every reader already tests `> 0` or `<= 0` and `wordFlag` presumably returns an int. The WORD_INFO doc comment should then say that both flags are ints.

This is a straight rename, so behaviour should not change. Every reference needs updating: the two spots in LocalDatabase and the two `createItemView` calls in WordActivity. Other uses of `difficulty` elsewhere in the project still need a search so the build doesn't break. A test could load a book with one word flagged as an error and confirm that `loadFiltered(false,true,…)` returns only that word.